In the My Story questionnaire, an answer the user picks does not survive its row being rebound. If the user picks an answer, scrolls the row off screen and back, the row shows the first option again, or the previously saved answer, instead of the pick. This happens both before any answers are saved and on the page that loads saved answers. The row should keep showing what the user picked for as long as the screen is open. Otherwise the list disagrees with the user's choices, and the wrong value may end up saved.

When a row is bound, the adapter decides its text from data that never changes while the screen is open. For a question with a saved answer it uses answerItem.getAnswer(). If that is empty it shows the first entry of questionAnswerList. For a question with no saved answer it always sets the first option. Meanwhile the user's pick is recorded per question in qaItem, a list of QandAContainer entries keyed by question id whose HashMap holds QUESTION_ANSWER. RecyclerView rebinds rows as they scroll back into view, so the text goes back to the default even though qaItem already knows better. The bind code also builds a fresh HashMap with an empty ANSWER_ID for unanswered questions. I should check how that map goes into qaItem, because it probably re-records whatever the row displays.

I'll make qaItem the source of truth for what is shown. A small private lookup walks qaItem, matches the question's objectId with equalsIgnoreCase, and returns the recorded QUESTION_ANSWER, or null when nothing is recorded. In the saved-answers branch the recorded value wins over answerItem.getAnswer(). In the unanswered branch it wins over questionAnswerList.get(0). I could keep the picks in the ViewHolder or in a separate map, but holders are recycled across positions, and a second map could drift from the data that actually gets saved. Reading qaItem keeps the screen and the save in step. The comment describing precedence needs updating to recorded, then saved, then first option, then blank.

Some edge cases. If the map has no QUESTION_ANSWER, the lookup returns null and the old fallback applies. A recorded empty string in the saved-answers branch falls through to the first-option path, as it does today. The lookup calls equalsIgnoreCase on the question id, so a null objectId would throw; server objects should always have one. clearQandA empties qaItem, after which rows go back to their defaults. A test should pick an answer, rebind the row and check the text. It should do this once on a fresh questionnaire and once with saved "No" answers, picking something else such as "Ex-Smoker".